ActionMenuItem no longer builds because it still uses the old names for the panel's item count, its child array, the stored primary audio setting and the screen's controller and active-item calls. Those names were renamed around it. The menu should compile and keep working as it does now: moving down on the last item, committing the selected item, and picking the audio track.

ActionMenuItem extends AbstractUnitPanel. In moveDown it compares getIndex() against selector.getItemCount() - 1 to decide whether to hand off to super.moveLeft(). moveRight returns early when items[getIndex()] is null. When stored settings apply, the audio case reads SettingsProvider.getInstance().getPrimaryTrack(). Case 1 calls screen.setControl with getLanguageList() from getCurrentController(). MenuOptionHandler is a sibling subclass, and it now uses getIndex() and view.getItemCount(). That suggests the panel's list field is now view and its array is children. The SettingsProvider accessors have also moved to "stored" names such as setStoredTime and setStoredStream. This class probably just needs to follow those renames: view, children, getStoredAudio, getController, getLastItem and setActiveItem. I should check that getLastItem and setActiveItem mean the same thing as the old language-list and setControl pair, so case 1 does not change what it selects.

Adding compatibility aliases in the base class would also work, but it would leave two names for the same thing. Following the renames is cleaner. The edge cases stay as they are. moveRight still throws if getIndex() falls outside children, and the doc comment needs updating to say so. A test should cover three things. First, moveDown on the last item with a parent moves left. Second, moveRight on a null child does nothing. Third, the track case uses the stored audio value when useStoredSettings() is true.